PrepayView only declares callbacks: the two prepay orders arriving, pay errors and results keyed by payWay, and hiding the loading indicator. It should instead describe the payment actions: paying a WeChat or Alipay prepay order, and the Braintree flow of getting a token, starting a payment and submitting it.

Today PrepayView declares five callbacks. onGetWeiXinPrepay and onGetAliPrepay hand over the prepay orders, showPayError and onPayResult report by payWay string, and hideLoading closes the indicator. Braintree has no place in it. The sibling interfaces are being reshaped the same way: CreateOrderView becomes order actions, OrderContactView becomes contact actions, and ListView2 becomes shopping cart actions. So I am turning PrepayView into the payment actions too. I could keep the callbacks and just add Braintree methods, but that would leave one interface half callbacks and half actions. I keep the five-method size and the two model imports. I replace the Javadoc so it lists the new actions.

The Braintree start and submit methods take plain strings: brnTreeToken with amount and currencyCode to start, and orderId with the nonce to submit. Every class that implements or calls PrepayView probably breaks and needs a look. Error and result reporting no longer lives here, so I need to check where those callers should go instead. A test with a mock implementation should check that orderId and nonce, and token, amount and currency, arrive unchanged and in the right order.